The batch scan result screen's menu handling no longer fits the rest of the module. The overflow menu now posts its choice under KEY_MENU_OPTION as an ActionItem such as SelectAllAction or DeleteAction. The handler still expects older batch and single-barcode option types, an older logging call and older adapter and selection members, so the screen cannot build. The handler should understand what is actually delivered and keep the same behaviour: select all, deselect, share, save and delete in batch mode; log and forward single-barcode options; and open the scanner once every result has been handled.

BatchResultMenuHandler is a two-argument callback that switches on kind. For kind 1 it reads a parcelable from the bundle under "KEY_MENU_OPTION" as a BatchMenuOption. It throws IllegalStateException if none is there, then dispatches BatchSelectAll, BatchClearSelection, BatchShare, BatchSave and BatchDelete. For kind 0 it maps single-barcode options to event names, logs them with logBarcodeEvent along with the barcode, and passes the option to sharedViewModel.onMenuOptionSelected. Any other kind is a count callback. It clears the selection and opens the scanner only when the count equals adapter.entries.size.

The mismatch is clear from BatchScanResultClickListener. For action 2 it builds a list of ActionItem values: DeselectAllAction.DESELECT_ALL or SelectAllAction.SELECT_ALL, then ShareAction.SHARE, SaveToGalleryAction.SAVE_TO_GALLERY and DeleteAction.DELETE. It delivers the chosen one under the same request key and bundle key. The handler must read ActionItem::class.java and match those five types, or every result would miss or fail to parse.

The fragment has also moved on, so other references change with it. The selection is now a SelectionTracker<Long> reached through selectionController. Select-all becomes setItemsSelected over the adapter's rawItems ids with true. The adapter exposes rawItems rather than items or entries, so the count check compares against rawItems.size. The listener already launches share with fragment.onShareClick() in the view lifecycle scope. There is also an onListSaveClick extension on the fragment. I call both directly in launch lambdas rather than keep the separate ShareClickLambda and ListSaveClickLambda classes, so both entry points run the same code. Logging goes through Logging.logInfo, as onListSaveClick and the click listener already do.

For the single-barcode path, I alias the app.barcode.menu types to the names the handler already uses: MenuOptionBase, Copy, Delete, SaveToGallery and Share. That keeps the body readable without a rename pass. Favorites now come as two types, AddToFavorites and RemoveFromFavorites, and both map to favoritesClickEvent. The old branch listed Open, Edit, Print and Details explicitly as unlogged. I replace it with else -> null, because this when is an expression and I can't rely on the new option hierarchy being exhaustive here. The cost is that a newly added option silently goes unlogged rather than failing to compile. One behaviour narrows: logInfo takes only the event name, so the barcode is no longer attached to the log entry. The forward to the view model still receives it. I still need to confirm that the fragment exposes favoritesClickEvent, copyClickEvent and the rest, and that it now makes adapter, selectionController and sharedViewModel visible. The fragment's fields are becoming public, which suggests that.

Edge cases stay as the comments describe. A bundle without an option still throws with the same message instead of being ignored. In the count path, a count smaller than the item total still only clears the selection. Logging still happens before the view model handles the option. The click listener offers deselect-all only when the selection size equals rawItems.size, so select-all and deselect-all stay consistent with the same list.

A test should post each of the five ActionItem values under the request key and check the effect on the selection, the delete confirmation, and the share and save calls. It should check that a bundle without KEY_MENU_OPTION throws IllegalStateException. It should check that both favorites types log the favorites event while options outside the mapped set are forwarded without logging. It should also check that the count callback opens the scanner only when the count equals rawItems.size.